ApiUploader still types its upload callbacks with the old ResponseCallback2 interface. The rest of the core package is converging on the single generic Callback type, as LocationGateway.sendReport already does. Callers that hold a Callback<byte[]> cannot hand it to this step handler. ApiUploader should accept and forward the common callback type so the upload step fits the rest of the SDK. Success and error behaviour should not change.

Today ApiUploader.handle takes a ResponseCallback2<byte[]>. It builds a ByteParser with an overridden execute, attaches the scheduler as listener, and enqueues it on RequestExecutor with an anonymous ResponseCallback2. That callback forwards onSuccess(byte[]) and onError(LocatedException) to the caller's callback, and only when that callback is not null. The need is type alignment, not a behaviour fix. Other interfaces such as LocationGateway already use Callback<T>, and this handler still exposes the older interface. I change the parameter type and the anonymous class to Callback<byte[]> and keep the null guard and the forwarding exactly as they are.

The method overrides StepHandler2<byte[]>.handle, so that interface's signature probably has to change together with this one. RequestExecutor.enqueue must also accept a Callback. Every other StepHandler2 implementation and every caller of handle still needs a look. The local is now a raw Callback, so the calls compile with unchecked use; that matches the current raw ResponseCallback2 local. A test should pin down that a successful enqueue passes the same byte array to the callback, that an error passes the LocatedException through, and that a null callback raises no exception.